The notification observer that handles the notification-list response depends on names that no longer match the rest of the project. It uses the old application class, the old reflection helper and its class-loading call, and an old field name on the preferences object. Other screens and adapters refer to that same helper under inconsistent names. The observer should use the project's current application class, reflection helper and preferences field, so it builds again. It should keep its behaviour: hide the progress view, store the received count, and hand the list to the activity.

On a response, the observer casts the listener to BaseActivity and hides its progressView. It then gets the application instance through App.getInstance() and resolves an AppPreferences object by reflection. The method comes from a cache keyed by 1458385675. On a miss it loads a class through ReflectionCache.loadClass, looks up "getDrawableState" with a Context parameter, caches the result and invokes it statically. It writes the list size into "notificationcurrentcount" through preferences.sharedPreferences. It then stores the list with App.setDiscoveries and passes App.getDiscoveries() to NotificationListActivity.showNotifications. The trouble is only in the names. The application type, the helper and its lookup method, and the preferences field are referenced in forms the project is moving away from. Sibling files use ReflectionCache.methods or ReflectionCache.cache for what is the same method cache.

I am going to point everything at one shared helper: ReflectionSupport.methodCache, with ReflectionSupport.resolveClass for the class lookup. I am also switching to MainApplication for getInstance and the discoveries store, and renaming the field access to preferences.preferences. I could keep a local alias or a thin wrapper around the old names. That would leave two spellings for the same cache, which is the inconsistency I am trying to remove, so I am doing a straight rename. The imports need adding.

The cache key, the derived resolveClass arguments, the "getDrawableState" lookup and the static invoke must stay exactly as they are. If any key changes, this class could share or collide with another class's cache entry. The same migration is needed in NotificationListActivity, OtpActivity, FavouritesAdapter and probably other call sites. A test should check that a response still hides the progress view and stores the list size under "notificationcurrentcount". It should also check that the same list reaches showNotifications through the application's discoveries store.